The ErrorLogger utility has accumulated several names for the same operations. Phone extraction is reached through both getTelNumber and extractPhone, and drawable loading through loadDrawable, getDrawable and loadResourceDrawable. Payment-URL logging in the web view uses the general log call. Callers should use one consistent, descriptive set of names, so it is clear which helper to use and payment URLs are logged only as debug output.

In HPWebView's URL dispatch, the vpos://mallPayment and vpos://payment branches log the full URL through ErrorLogger.log. The tel branch calls ErrorLogger.getTelNumber, while HelpWebViewClient does the same job with extractPhone. Drawable, skin-value and skin-directory helpers have the same duplication. I'm settling on one name per role: logDebug for tracing URLs, normalizePhoneNumber for tel links, loadSkinDrawable for skin assets, and getRawDrawable for bundled resource ids. The web view clients get the same changes, and so do the grid adapters, SkinPWDButton, ThemeDrawableLoader and the skin tasks. Keeping the old names as aliases would leave the ambiguity in place, so I'm renaming every call site instead.

The rename must not change behaviour apart from the logging level. normalizePhoneNumber has to return what getTelNumber and extractPhone returned, so callPhone and dialPhone still receive the same number. HelpWebViewClient still matches "tel" anywhere in the URL, and I'm leaving that alone. Every other caller in the project needs checking so nothing still uses a removed name. A test should feed a "tel:" URL through both web view paths and check the dialled number. It should also confirm the payment branches still call callGlobal("mallPayment", …).